The daily prize header's field for its background layout is called `background`. That name is easy to mix up with the view's own background drawable and reads badly next to the other view fields. Please rename the field to something clearly view-like so the header code reads unambiguously, with binding and unbinding behaving exactly as before.

Right now the view binding looks up the `daily_prize_header_background` RelativeLayout and assigns it to `target.background`. Unbind sets it to null along with `subtitle`, `button` and `instructions`. A field named `background` on a view-holding class invites confusion with the standard View background concept. So I'm renaming the field to `backgroundView` on the Header class. The binding has to follow, because it writes the field directly by name. The lookup itself stays as it is: same id, same RelativeLayout cast, same `findRelativeLayout` helper. I'm leaving the "field 'background'" description string alone, since it only feeds the error message and changing it isn't needed for this.

Other work follows from this. The Header class itself needs the field declaration renamed. Every read of `background` there, or anywhere else that reaches into the header, probably needs updating too, and I still need to search for those. The unbind path must null out the new name, or the layout will stay referenced after unbind. A test should bind a header and check that `backgroundView` is the layout with that id. After unbind, the test should check that it is null. The button listener handling should be unaffected.